Every adapter's bind code casts the result of holder.getView(...) to ImageView, TextView or ConstraintLayout by hand, on every lookup. The casts clutter the binding code and repeat the declared type. View lookups should give back the type of the variable they are assigned to, with no cast.

Today, in VideoRcyAdapter.bindData, each lookup such as (ImageView) holder.getView(R.id.iv_item_head) or (TextView) holder.getView(R.id.tv_video_name) repeats a type the local variable already declares. The same pattern runs through ChengzhangRcyAdapter, EatInfoRcyAdapter, DateGridAdapter, the NewBaby delegate adapters and others. The cause sits in BaseViewHolder: getView probably returns plain View. I mean to make it generic over T extends View and cast once inside, so Java infers T from the assignment target.

That is why dropping the casts here only compiles once BaseViewHolder changes. Every caller across the adapters, including BaseDelegateAdapter subclasses, can drop its casts together. The behaviour stays the same: a mismatched id still fails with ClassCastException at the assignment, just as the explicit cast did. One thing to check is callers that pass getView's result straight to a method taking View without assigning it, since inference may then pick View. A build of every adapter is the main check. A bind test could confirm that iv_head still receives R.drawable.baby1.